When a deep-link login uses a portal alias that discovery refuses, the pre-login screen should show its error and stop. Today every view-model event launches OpenID, even with an empty discovery URL, so a failed discovery can still start a broken sign-in. Only a finished deep-link discovery should start OpenID, and the test should prove that.

In PreLoginActivity every event from viewModel.events runs discoveryUrlUseCase with runBlocking, turns a null result into an empty string, and calls launchOpenId. So an error event, such as discovery refusing the alias, is treated like success and starts OpenID with a blank URL. Guarding on the empty string alone would be too narrow, because the real fault is that all events share one handler. I plan to send each event to its own handler through ActivityCallbacks(this, 1), so that only a finished deep-link discovery launches OpenID and an error event just shows the error. What kind 1 does in detail still needs a check against ActivityCallbacks.

The DeepLinkLoginTest case for a refused alias already checks the error text and cvLoginErrorScreen. Asserting nextStartedActivity right away proves little, because discovery may not have answered yet. The test should first wait until the server log has a lighthousebakery portalAlias request ending in 404. Discovery's retries are probably timed on the main looper, so I advance it in one-second steps until viewModel.loading is false, then idle the start scheduler 20 times. Only then should it pin down that no activity was started.